The option flags on the profile link fetch options have names that do not match what they control. For example, `activeOnly` turns on patient data, `includeDependents` turns on appointments, `includeChangePhone` turns on Rx dispenses, and `includeAll` actually means a forced refresh. Callers have to look up the use case to know what they are asking for, and the names invite wrong assumptions, such as thinking `includeAll` fetches everything. Callers should set flags whose names say which data section they request, or that a refresh is wanted. What gets fetched must stay exactly the same.

Today `FetchOptions` holds nine mutable booleans, all false at first. In two places, the links-fetch path and `loadProfileLinks`, they are copied onto `FetchPatientDataUseCase.PatientLinksFetchRequest`: `includeDependents` goes to `appointments`, `includeInactive` to `bulletins`, `includeChangeAddresses` to `patientDocuments`, `activeOnly` to `patient`, `includeChangeAllergies` to `reports`, `includePseudo` to `consents`, `includeChangePlan` to `rxChains`, and `includeChangePhone` to `rxDispenses`. `includeAll` goes to `refresh`, and only in `loadProfileLinks`. Nothing inside the use case reads these flags by their own meaning. They are passed straight through, so the names are only labels, and misleading ones.

The cleanest fix is to name each flag after the request field it feeds: `includeAppointments`, `includeBulletins`, `includePatientDocuments`, `includePatient`, `includeReports`, `includeConsents`, `includeRxChains`, `includeRxDispenses`, and `refresh`. I could instead rename the request fields to match the option names, but those option names are the misleading part. Another option is to drop `FetchOptions` and have callers build the request directly, but that is a bigger change than this needs. The KDoc has to change too, because it says `includeAll` sets refresh; it should now say that `refresh` is read only by `loadProfileLinks`. The first call site still does not copy `refresh`, and I am keeping that as it is because this is a pure rename.

Every caller has to be updated by name, with the same values. That includes both home presenters, the home data load lambda, the appointment view model and booking presenter, the report list and report add presenters, the profile/pharmacy selector, identity validation, and shared profile details. `ChainItemRequest` and `DependentFetchOptions` probably subclass `FetchOptions`, so they pick up the new names automatically. Any subclass or other code that overrides or reads the old names still needs a look. In the report list presenter, the comment that says `forceGet` maps to `includeAll` should now say `refresh`. Some caller comments, such as the one in shared profile details about "change-phone data", may still use the old wording.

Tests should check that each renamed flag lands on exactly one matching request field in both fetch paths. They should also check that `refresh` is forwarded by `loadProfileLinks`, and that all flags still start false.